When a call comes in on the TV app and the user accepts it, the tests build a second TV main screen. The incoming call service starts the main screen with a start that, on a device, reaches the main screen already shown, but the test harness treats it as a fresh screen. So the tests do not match the device, and they cannot catch a real duplicate main screen. Each TV test class also follows the app's starts in its own way. The tests should open screens the same way the system does, in one shared way, and check that accepting a call leaves exactly one TV main screen.

In TvPagesTest, open() waits for the app to start an activity, then goes through each start in turn. If a screen of that type is already built and not finishing, it hands the start over as a new intent in two cases: when the activity's launch mode is anything but LAUNCH_MULTIPLE, or when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. Every other start gets a new activity through Robolectric.buildActivity(...).setup(), which replaces the entry in screens(). The incoming call service's start of TvMainActivity probably carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and no reorder flag. TvMainActivity is probably standard launch mode, so the harness builds a second main screen, while a device would deliver that start to onNewIntent of the one it already has.

I plan to add a third case. When both clear-top and single-top are set, and a live screen of that type exists, the start goes to that screen as a new intent. Both flags must be present. Clear-top on its own, with a standard activity, makes the system finish the old instance and create a new one, so building a fresh screen stays right for that case. I will not model clear-top's finishing of the activities above the target. Probably no test needs it yet, and it would take much more of the task stack to get right. I will extend the comment in the loop so it names the service's start next to the singleTask call screen and the session's reorder-to-front start.

The accepted-call test in TvPagesTest already checks that TVCallActivity ends up on top. It should also count the TvMainActivity instances in NewProcess.activities(), which are probably the activities alive in the test's process, and expect exactly one. That count is what shows the service's start and the accepted call's start both reached the same main screen. Without the new case in open(), the count would probably be two.

TvStartTest has its own private follow(). It handles only the reorder-to-front case, and it checks for it against AppStart.shownScreen instead of a map of built screens, so it would drift from open() again. I will make start() and open() in TvPagesTest package-private and have TvStartTest use them. In contactsPageListsTheContactsAndCallsOne, start() replaces signedInStart(), so starts recorded on the way to the main screen are dropped. After the call key is pressed, the first open() returns the permissions screen. The test then keeps calling open() until it returns a TVCallActivity, and follow() is deleted.

One edge case: open() awaits at least one start before it returns. The loop in TvStartTest therefore relies on the app still having starts to make on its way to the call screen, and on the await failing rather than hanging if it does not. I should also check that ReflectionHelpers, shadowOf and Looper are still used in TvStartTest before I drop their imports there.